Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on a condition while advancing the main looper clock. The other pulls a SmartRefreshLayout down or up once it is idle. The copies have already started to drift; in MyInventoryActivityTest the pull helper is written differently. Keep one shared definition that every screen test can use, so the behaviour stays the same everywhere and new tests don't copy it again.

AdminOrderDetailActivityTest, OrderFragmentTest and HomePageFragmentTest each declare a private static until(). It wraps waitFor() and idles the main looper for 100 ms before checking the condition. Each also declares a private static pull(). That method waits until the layout's state is RefreshState.None, then asserts that autoLoadMore() or autoRefresh() returned true. MyInventoryActivityTest has its own pull() that inlines the idling, and its waitRows() also inlines the idling instead of calling until(). All of these extend AppTest, which already provides waitFor(). The natural single home is AppTest, with both helpers as protected static. I prefer that to a separate utility class because the helpers build on waitFor() and every caller already inherits from AppTest.

In this file I delete both private helpers and the imports that only they needed: Looper, Duration and RefreshState. Callable and SmartRefreshLayout stay because the rest of the test still uses them. AppTest needs assertTrue, SmartRefreshLayout and RefreshState, and probably Looper, Duration and Callable if it doesn't import them already; that still needs a check. MyInventoryActivityTest can switch waitRows() over to until(). The existing tests serve as the check: they should still pass unchanged, which shows the shared pull and until behave exactly like the old copies.